The font-size settings screen no longer compiles because it sets a placeholder field on the image options builder that the image-loading library no longer exposes under that name. The avatar preview, both logged in and logged out, should build again with the same grey placeholder.

Today, in both branches of the `UserManager.getInstance().isLogin()` check, this screen gets an `ImageOptions.Builder` from `ImageOptions.Companion.placeholder(R.color.color_c3c3c3)`. It then assigns `placeholderResId` to that same colour, clears `placeholderDrawable`, and passes the built options to `ImageLoader.INSTANCE`. The builder's placeholder field has probably been renamed to `placeholderId` alongside the other changes, so the old assignment no longer resolves. The smallest fix is to point both assignments at the new field name and leave the value and the `placeholderDrawable = null` reset alone.

I could drop the explicit assignment, since the `placeholder(...)` factory already receives the colour. But I am not sure the factory sets the same field, so I keep the explicit write to keep behaviour the same. Other callers of the old field name probably need the same update, and I need to look for them. A check should confirm the avatar shows the `color_c3c3c3` placeholder in both login states.